The deployment domain classes (DeployInfo, DeployInfoHistory, VersionInfo, Application, Instance, InstallInfo, Cluster) and the deploy helpers DeployStatus and DeployUtil now live under the registry governance packages. The control-side install code still points at the old control packages. It needs to compile against the shared registry types.

This class is in the control governance install package. It imports DeployInfo, DeployInfoHistory and VersionInfo from cn.com.torlario.yusp.control.governance.domain. It also uses DeployUtil and DeployStatus without importing them, which works only while they sit in the same package. Those types now probably live under cn.com.torlario.yusp.registry.governance.domain and registry.governance.install. So the old imports no longer resolve, and the same-package references also break. I'll repoint the three domain imports and add explicit imports for DeployUtil and DeployStatus from the registry install package.

I'm keeping the move rather than leaving copies in both places. Copies would give two incompatible DeployInfo types across the service, repository and REST layers. ServiceFileProperties and the mappers stay in control. Every other user needs the same edit: the service impls, ApplicationInstallService, the REST resource, the repository, and the other install classes. I still need to check whether any remaining file references the old control types. A full compile is the real test, plus a quick run of the install flow to confirm DeployStatus values still behave as before.